The shared-element transition code marks its Lollipop-only methods with a bare "21" API level, which is hard to read. Also, the view-position extra is a hand-typed key with a stray leading space, so sender and receiver can drift apart. Make the API level readable and make the key shared and consistent.

In TransitionUtils, makeEnterTransition builds an Explode and makeSharedElementEnterTransition builds a ChangeBounds targeted at resTarget. Both are tagged @TargetApi(21) because android.transition exists only from that level. BaseFragment.startSharedElementPosition is tagged the same way. The number works, but Build.VERSION_CODES.LOLLIPOP says which release it means and matches how SDK checks are usually written, so I'll switch to it and import android.os.Build. Behaviour does not change, and callers still have to check the SDK level before calling these methods.

The bigger problem is in BaseFragment. It puts the positions extra under the literal " com.alreto.android.ict4aps.VIEW_POSITIONS", with a leading space. Rather than just trimming the space, I'll point it at a constant, BaseActivityWithoutNavigation.EXTRA_VIEW_POSITIONS, so the activity that reads the extra uses the same name. That activity and any other readers still need a look to confirm they read that constant. A test should check that the int array sent in the intent arrives unchanged in the detail activity.